In the product card, the chevron and the stock badge icon are held in a vague type, and the badge icon comes from an unclear helper, S1.H_2.a(). Nobody can tell which icon the badge draws. The card should use the standard Compose ImageVector type and name the Material home icon directly, so the code is clear and matches the rest of the inventory UI.

The card caches its chevron in a static field, S1.B.a, and builds the path only when that field is null. The local variable that reads it is typed as g0.e_2. The stock badge passes S1.H_2.a() to E.t0.a, with a tint that changes on isOutOfStock(). Both are unclear names. The same cleanup is happening across the inventory screens: bottom sheet, summary, account, labels and catalog card. Those now type icons as ImageVector and fetch stock Material icons like HomeKt.getHome(Icons.Filled.INSTANCE). The bottom sheet also uses that home icon for "Ver inventario", which is probably what S1.H_2.a() produced. So I swap the badge to it and leave the tint expression and the other arguments of E.t0.a as they are.

For the chevron, I keep the lazy build-and-cache path and only change the declared type to ImageVector. Whether S1.B.a itself is declared with that type still needs a check, or the assignment won't compile. I'll add the Icons, HomeKt and ImageVector imports. A test should confirm the badge renders the home icon in both stock states and that the chevron is still built only once.